The shop map's bundle callback doesn't resolve against the real libraries. Its imports point at project-local or short package names instead of the real Kotlin, coroutines and Google Maps types. Examples are Function2, Lambda, Intrinsics, Unit, Dispatchers, GoogleMap and Marker. The coroutine launch for pre-33 geocoding also gets its scope through an unclear lifecycle helper. I want this file to use the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Google Maps types, so the shop-map search compiles and behaves like the neighbouring files being moved to the same libraries.

Right now ShopMapBundleCallback extends Lambda and implements Function2, both imported from short packages (functions, jvm, lang). Dispatchers comes from app.coroutine. Marker and GoogleMap come from mapmodel and maps. On SDK_INT 33 and above the callback geocodes through ShopExtrasKt.geocode. Below that it calls CoroutineLauncher.launch with i0_2.h(shopMapFragment2) as the scope, Dispatchers.IO, a GeocodeSearchCoroutine and the flag 2. The names i0_2.h and these packages don't say what they are. The other files in this effort already switch to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlinx.coroutines.Dispatchers and LifecycleOwnerKt.getLifecycleScope, so this file should match.

I'll repoint the imports to the real packages. I'll also replace i0_2.h(fragment) with LifecycleOwnerKt.getLifecycleScope(fragment), since that is what the sibling GeocodeResultListener does for the same geocoding path. I'm keeping CoroutineLauncher.launch with its trailing 2 here rather than rewriting it to BuildersKt.launch the way the payment files do. The shop-map sibling keeps CoroutineLauncher too, and leaving the call shape as is avoids changing launch semantics in this step. The SDK 33 branch stays unchanged.

The i0_2 import probably becomes unused. I still need to check whether anything else in the file uses it before dropping it. Other uses of Marker and GoogleMap elsewhere in the file should be checked for API compatibility with the Google Maps types. A test should drive the callback below API 33 and confirm the geocode coroutine runs on the fragment's lifecycle scope with the IO dispatcher. At 33 and above, the test should confirm the listener path is still taken.